The touch handlers for the delete and edit buttons in the cooking timer's alarm list have statements that do nothing: bare adapter.getClass() calls, and in the edit path an adapter local that is never used. Remove them so the handlers read clearly, with behaviour unchanged.

In CookingTimeTouchListener, both the delete and the edit branches call adapter.getClass() and throw the result away before looking up the alarm with AlarmStore.getAlarm(position). In the edit branch, the AlarmListAdapter local exists only for that call. The delete branch still needs the adapter, because it reads adapter.context to build the receiver Intent, so that local stays and only the stray call goes. The edit branch loses both the call and the local. The same kind of dead code is being cleared in neighbouring files: an unused getInt read in ConsentChecker, unused locals in ConsentUpdateListener, and a bare getClass() call in the Application class.

The one thing a bare getClass() does is throw if the reference is null. Removing it in the delete branch is harmless, since the very next use of adapter.context would throw the same way. In the edit branch, the null check was the only effect, so cookingTime.alarmAdapter is probably never null at that point, but that is worth a quick look. A test should confirm that a release on the edit button still sets pendingAlarm to the alarm at index, and that delete still builds its intent from the adapter's context.